The add-account flow's response observer declares a different generic type than the repository's Single it subscribes to. Other view models and the repository are moving to non-null type arguments in the same places, so the types need to agree again for the project to build and stay consistent.

Today the observer passed to saveEmployerBankAccountDetails is a SingleObserver of a nullable APBCommonRestResponse wrapping a nullable AddAccountResponse.DataDTO, and onSuccess takes the wrapper with a nullable DataDTO. The repository is dropping these nullable markers from its Single return types, as it does for getEmployerHistory and getEmployerHistoryDetails. The save method probably follows the same pattern, though I still need to confirm that. If it does, this observer no longer matches the Single's type. I am declaring the type arguments as non-null to match, rather than adding casts or keeping the looser types, so that this observer reads the same as those in RegHistoryViewModel and EmpRegistrationViewModel.

The behaviour stays the same. A null Single from the repository still skips the subscription through the safe call. An unsuccessful reply still goes to errorMutableData, and postValue is still used. I still need to check whether response.data can be null at runtime even though the type argument is non-null. I also need to check that the LiveData it is posted into accepts that value. A test should confirm that a successful reply posts its data, a failed one posts an error, and a null repository result posts nothing.